The dialog view-binding classes keep the clicked views in fields with opaque names such as view7f0a0347 and view7f0a02df. These names say nothing about which button they hold, which makes the bind and unbind code hard to read and review. The fields should carry names that make each view's role obvious, across FilterDialog and the other dialog bindings. Behaviour should not change.

In FilterDialog_ViewBinding, two private View fields hold the tv_reset and tv_confirm views. The constructor stores each view after it finds it and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() then clears both listeners and nulls the fields. The only problem is naming. view7f0a0347 and view7f0a02df look like resource ids written as hex, and a reader cannot tell which is reset and which is confirm without tracing the findRequiredView call above each assignment. I am renaming them to tvResetView and tvConfirmView, following the R.id names they hold. The same scheme goes into the sibling bindings: tvCancelView, tvConfirmView, layoutRootView, tvConfigView and so on. That way a field named for tv_confirm reads the same in every dialog.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no callers need to change. I will not touch the ids, the debounce wrapper, the method names passed to the listeners, or the order of operations in unbind(). The thing to watch is completeness: every declaration, assignment, setOnClickListener(null) and null-out has to use the new name, or the class won't compile. A build is the main check. A test could bind each dialog, click each button and then unbind, to confirm that onViewClicked still fires and that unbind still clears the listeners without a null pointer.